After a scan, the remaining junk size only counts leftover files and APK files. App caches and the thumbnail folder are ignored, so a partial clean that leaves an app's cache unselected reports the wrong leftover size. The notification and widget then show wrong figures.

Today CacheManager.totalSize() adds only junkResult and apkResult. GarbageCleanJob compares it with selectedSize to decide whether a clean is full, and trims only those two results. The app-cache groups (scanResult) and the thumbnail cache (thumbnailCache) never reach that figure. The pruning code for a bundled result holder already exists in GarbageCleanJob and finishScanCoroutine but is commented out. I want to enable it rather than add more loose fields to CacheManager. So I add a SizeProvider that holds cacheResult, junkResult, garbageResult, apkResult and ramResult, plus its own totalSize(). That total leaves out the app's own cache entries, since the clean only walks them. CacheManager gets a sizeProvider field, and its totalSize() delegates to it, returning 0 when the field is null.

finishScanCoroutine builds the holder from cacheRoot, scanResult and thumbnailCache. It drops the holder when getProgress() is 0. It records the clean time from the holder's total rather than from getProgress(), still only with all-files access. A full clean nulls sizeProvider. The clean job reads everything through the holder, and entries becomes the CacheRoot accessor name. A test should install a second app's cache, leave that row unchecked, and check that the scan totals include it.